The display-metrics helper class is called `DisplayUtils2`, a name that says nothing about what it does. In particular, it hides that it caches the first context's metrics and ignores later contexts. It should get a descriptive name, and every picker and layout caller should use that name.

`PickerAdapter2` reads spacing through `DisplayUtils2.dipToPixel(context, 2)`. It sizes grid items from `DisplayUtils2.getDisplayMetrics4(context).widthPixels` minus three gaps, divided by the column count. The helper's own comment says the first non-null context fills a static field, and later calls return that field whatever context they pass. That is a real behavioural trap, and the name `DisplayUtils2` gives no hint of it. The aim is a pure rename to `CachedDisplayMetricsUtils`. Method names, including the unclear `getDisplayMetrics4`, stay as they are, so the change stays mechanical and keeps the same arithmetic.

The same rename has to reach every caller. That means `BasePickerFragment`'s offset and padding math, `MediaGridAdapter`'s item spacing, and `LayoutConfig.getAvailableHeight`. It also means the self-reference inside the class where it assigns the static field. I should search the whole project for any remaining `DisplayUtils2` reference so the build still compiles. No behaviour changes, so the test that matters is that the build compiles and that item size and offsets come out the same as before.